The end-to-end helper no longer builds against the current networking client. Elsewhere the client now exposes the signed-in user's ID and the relay send call under different names, and other code already uses the new ones. The helper still calls the old names in its outbox flush, resync, session reset, prekey request and peer-ordering check. Every encrypted send and control message is stuck behind this. Please bring the helper in line with the client so it compiles and behaves as before. Also let code outside the helper reach its pending-send outbox and its background scope.

Today the helper reads the local user ID in two ways. It uses ApiClient.storedUserId() in isStale, with ApiClient.currentUserId() as a fallback. Everywhere else it uses currentUserId() alone. It also sends every relay payload through ApiClient.sendMessage with a CallRecord. That covers the queued ciphertexts flushed from the outbox, the encrypted resync control message, the plaintext session-reset message and the prekey request. Other call sites in the project already talk to ApiClient through getUserId() and sendRelayMessage, and the message service reads ApiClient.username. So the names the helper relies on probably no longer exist, and this file is what breaks the build.

The fix is a rename at each call site and nothing more. I replace every currentUserId() and storedUserId() with getUserId(), and every sendMessage(CallRecord(...)) with sendRelayMessage(CallRecord(...)). The CallRecord arguments stay exactly as they are: timestamp, message ID, my ID, peer ID, reply-to and payload. I could add a thin adapter in ApiClient that keeps the old names alive. That would leave two spellings of the same call, and the rest of the project has already moved, so I update the helper directly.

The guards around the ID stay as they are. The outbox flush, resync and prekey request still return early when the ID is null or blank. resetSession still bails out only on null. isStale needs a closer look. It had a stored value with a live fallback, and both now go through getUserId(). The fallback therefore repeats the same call, and the result depends only on what getUserId() returns. The comparison itself is unchanged: the local ID must be non-null and non-blank and sort before peerId. Whether getUserId() reads from stored prefs or from live state is something I still need to confirm in ApiClient. It decides whether isStale is right during startup, before login state is restored.

I am also dropping private on pendingSends and scope. Other pieces are being opened up in the same way, such as AppSession.scope, MessageService.json and several ChatViewModel fields. The likely reason is that some caller outside this object needs to inspect or drain the outbox, or launch work on the helper's IO scope. Making them public means outside code can now change the map directly. That code has to respect the per-peer lists and the MAX_PENDING_PER_PEER and PENDING_TTL_MS limits that the helper enforces. It also has to persist through the helper's prefs key rather than around it. I should check those callers once they exist.

Edge cases: the control-message IDs built from System.currentTimeMillis() with the "resync_", "session_reset_" and "prekeyreq_" prefixes are untouched. So is the error handling. Failures in sendRelayMessage are still caught, and for the prekey request they are logged through Analytics as before. If sendRelayMessage throws differently from the old call, the catch blocks still absorb it. I need to confirm that its signature still takes a CallRecord and is a suspend function, because every caller here runs inside a suspend context.

For tests I want to pin down four things. First, a queued send for a peer goes out through sendRelayMessage with the original messageId, createdAt and replyToId once a user ID is available. Second, nothing is sent when getUserId() returns null or blank. Third, resync, reset and prekey-request messages carry the expected prefixes followed by the local ID. Fourth, isStale returns true only when the local ID sorts strictly before the peer ID.